Tapping an "open-url" settings card records the url in the stored set of opened cards. When a set already exists, the code adds to the very set that SharedPreferences handed back. Android forbids modifying that instance, so the recorded opened cards can be lost or end up inconsistent. Opened cards should be tracked reliably.

In the "open-url" case, I read the set stored under the cardsOpenedSet key with getStringSet, defaulting to null. If it is null I swap in a new HashSet. Otherwise I add param straight into the returned set and pass that same instance to putStringSet. SharedPreferences documents that the returned set must not be modified, and writing back the same instance may not be seen as a change. So the new url probably doesn't persist, or it silently changes the preferences' cached copy.

The smallest fix is to copy the set into a fresh HashSet when it is non-null, keeping the null branch as it is. I could pass an empty set as the default instead of null, but I would still need the copy, so the explicit branch stays clear. I'll update the comment to say why the copy exists. A test should open two different urls in a row and check that both show up in the saved set.